The class list screen handles network failures badly. If the first load fails, the spinner disappears and the user sees an empty "no data" page instead of the retry page. If loading the next page fails, the footer spinner keeps spinning forever, and that page is silently skipped the next time. Scrolling to the bottom repeatedly can also fire several overlapping page requests. The list can even be changed behind the adapter's back. Failures should show the retry page or clear the footer and allow another try. Only one page load should run at a time.

The first load and the paging load each run network work off the UI thread and report back through the handler. For the first load, every failure path (MalformedURLException, IOException, HttpDownloadException) sends LOADING_MSG. That only hides the loading view. The list is still empty, so the user lands on the no-data page, which looks like the category has no classes. The handler already has a CONNECT_ERROR branch that removes netloading and shows regainDate, the retry view. The first load just never uses it. Sending CONNECT_ERROR from those catches is the whole fix there, and the comment explaining the old behaviour needs replacing.

Paging has more wrong with it. onScrollStateChanged bumps pageNum before calling loadMoreVideoList, because getEncryptUrl reads it. The catches in the background runnable send nothing, so pageNum stays raised and the footer stays visible. The next scroll then asks for the page after the one that failed. I'm adding a LOAD_MORE_ERROR message. The handler will decrement pageNum on it and hide loadMoreLayout, so the same page is requested on the next scroll. Rolling pageNum back on the UI thread keeps every write to it on one thread. Decrementing it inside the worker would work most of the time, but it races with the scroll callback.

Nothing currently stops a second request. Each idle scroll with the footer in view increments pageNum and starts another worker. A slow network therefore produces duplicate or out-of-order pages. An isLoadingMore flag set just before pageNum++ and checked in the scroll condition closes that gap. It has to be cleared on both outcomes: in HAVE_MORE_CLASS and in LOAD_MORE_ERROR. Otherwise one failure would block paging for the rest of the session.

The worker also calls pactClassDetailList.addAll(tempList) on the background thread. That list is the same one the adapter shows. The adapter's data therefore changes before notifyDataSetChanged runs, which ListView tends to reject. I'll send tempList itself as msg.obj and do the append in the HAVE_MORE_CLASS branch, then hand pactClassDetailList to the adapter and notify. tempList can be null, and the old code already guarded against that, so the handler checks msg.obj for null before appending. It still clears the flag and refreshes in that case. The HAVE_MORE_CLASS name stays, so I need to check whether anything else sends it expecting the old whole-list payload. If something does, it would now append a duplicate list.

In the IOException catch of the paging worker, e.getMessage() can be null, and passing null to Log.e probably throws. That would kill the worker before the error message is sent, so I guard that log call. The other catches keep their existing logging and just gain the error message.

Tests should cover these cases. A failed first load should end on the regainDate view, not the empty state. A failed page load should leave pageNum at its pre-scroll value, hide the footer, and let the next bottom scroll request that same page. Two idle scroll events in a row while a load is pending should start only one request. A successful page should be appended exactly once, on the main thread, with the adapter count matching the list. A null result should neither crash nor leave isLoadingMore stuck at true.